The sale item list crashes when binding a row under two conditions. One is a special-event item that has no event price info or no event name. The other is when the click-listener reference has not been set. These rows should bind normally instead of taking down the screen.

In onBindViewHolder of SaleItemAdapter, a special-event item calls eventPriceInfo.getName() and then eventName.isEmpty() with no guards. If eventPriceInfo is null, or it returns a null name, binding throws a NullPointerException. Further down, holder.bindClick(position, listenerRef.get()) assumes listenerRef always exists, so an adapter used before any listener is attached crashes the same way. The fix is to treat a missing eventPriceInfo as a null name. A null name then takes the same path as an empty one, so no name is shown. For the click, I pass a null listener when listenerRef itself is null. I still need to confirm that bindClick tolerates a null listener, since the existing comment says a listener set later only takes effect once the row is rebound.

I could default listenerRef or eventPriceInfo to non-null objects at construction. That would touch more code and hide where the data really comes from. Guarding at the point of use keeps the existing visibility logic intact. Tests should bind a special-event item three ways: with null eventPriceInfo, with a null name, and with an empty name. Each should bind without throwing and take the same branch. A bind with no listener reference should also succeed.